The journey upsert task is hard to read and maintain because its database calls use short, unclear names like m, b, c, n, h, f and e. Nobody can tell what they do without tracing each one. The task should read in terms of Room's own API, with behaviour unchanged. The DAO implementations and the other database tasks should move to the same vocabulary at the same time.

Right now run() passes a Runnable to db.m. For each raw element cast to a Journey, it calls findJourneyById. If that returns null, it goes through the DAO's insertionAdapter; otherwise it goes through updateAdapter. Each write is wrapped in b, then c, then a try where n follows the write, with h in the finally. Judging by the surrounding comments, that pattern is the assert / begin / set-successful / end transaction idiom. So I'm renaming rather than restructuring: db.runInTransaction, assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, updateAdapter.handle, setTransactionSuccessful and endTransaction.

I'm keeping the per-journey nested transaction inside the outer one and leaving the raw list and the cast untouched. Changing those would make this more than a rename. JourneyDaoImpl must expose database, insertionAdapter and updateAdapter with the Room types, much as JourneyPointDaoImpl now does, and that probably still needs a check. The database class also needs a Room implementation so that runInTransaction resolves.

A test should check three things. A new journey is inserted. An existing id is updated rather than duplicated. A write that throws rolls back, because setTransactionSuccessful is never reached.